The gold eggs screen's injection wiring is out of step with the rest of the app. GoldEggsViewModel's members injector still implements a local InstanceInjector interface and still asks for a HomeRepository, while the view model and the related injectors now use Dagger's own MembersInjector and the MineApi repository. The injector needs to match so the generated graph compiles and GoldEggsViewModel gets correctly typed dependencies.

Right now GoldEggsViewModel_MembersInjector implements InstanceInjector<GoldEggsViewModel> from an injection package, and it holds a Provider<HomeRepository> named homeRepositoryProvider. Its constructor and static create take that same type. Meanwhile GoldEggsViewModel itself is taking MineApi in its constructor. Other generated classes are moving onto dagger.MembersInjector: the new EarnViewModel_Factory supplies a Provider<MineApi> for CommonViewModel_MembersInjector.injectHomeRepository, and another injector is swapping its import to dagger.MembersInjector. If this injector keeps the old interface and the old repository type, its signatures no longer agree with the rest of the graph.

So I'll swap the implemented interface, and the return type of create, to dagger.MembersInjector. I'll also retype the provider field, the constructor parameter and the create parameter to Provider<MineApi>, importing app.repository.MineApi. The field keeps the name homeRepositoryProvider, and the userManagerProvider handling stays exactly as it is, so I'm not renaming anything through the generated code. Beyond the shown lines, the injection methods in this class probably also need to take MineApi. Any remaining use of InstanceInjector or HomeRepository in the project still needs a look. A build check should confirm that the Hilt graph compiles and that GoldEggsViewModel is created with a MineApi instance.